The TextBlock field that holds a cell's colspan attribute value is named `gap`. That reads like spacing between cells, and it confuses anyone reading the column-width code in Widget. It should carry a name that says it is the number of columns the cell spans, with no change in behaviour.

TextBlock parses ATTR_COLSPAN with parseIntOr and a default of 1, and stores the result in a public int named `gap`. Its Javadoc already calls it the colspan attribute value. In Widget, when a TextBlock is built for a ColumnItem parent, a loop runs `gap` times. On each pass it adds the next entry of columnWidths, indexed by `depth`, which it then increments. The cell's width is that sum minus the parent's span. The name `gap` clashes with `span`, which actually is a spacing amount. The comment explaining the arithmetic then has to talk about "gap consecutive column widths", which reads badly.

I rename the field to `colSpan` in TextBlock and update its one read in Widget. I also reword the comment so the worked example ({40, 60, 50}, span 2, giving 98 and 48) talks about colSpan, and I keep the note that a row's colSpans must not add up to more than the number of columns. Because the field is public, I still need to search the project for any other reads of `gap`. Behaviour does not change, so any existing width test should pass as it is. If there is none, the useful one would pin the 98/48 example.